After the history screen's presenter is destroyed, a speaker-status request that is still in flight can finish and start the status polling again. It can also push stale status to a view that is gone. Once the presenter is torn down, late status responses, both successes and failures, should be ignored. No further status polls should be scheduled.

Right now onDestroy clears queued messages on mHandler and mStatusHandler, and the comment there says this stops both poll loops. That only covers messages already queued. The status poll calls OrionClient.getSpeakerStatus with a JsonCallback. Its onSucceed calls setSpeakerStatus and then schedules the next poll, and onFailed calls sendEmptyMessageDelayed(2, mUpdateStatusTime). If the request is still out when onDestroy runs, its reply lands afterwards and puts a new message in the queue. That restarts the loop, and it keeps running, and touching the view, after teardown.

I'll add an mDestroyed field, set it in onDestroy, and check it at the top of both callbacks so they return early. Cancelling the network call would also work, but that depends on the client supporting it, which I'd still need to check. A flag is local and covers both callback paths. Other async callbacks in this presenter probably need the same check, so I'll look at them. A test should destroy the presenter while a status request is pending, then complete it with success and with failure. It should check that setSpeakerStatus is not called and no delayed message is queued.